Photos captured with the camera are saved to files with a malformed extension, most likely a doubled dot before "jpg", because the extension handed to the timestamped-name helper already carries a dot. Camera files should end in a single ".jpg" so they are recognised as images when listed, shared or uploaded. The coroutine action classes should also declare their typed Function2 signatures.

CreateCameraFileAction.invokeSuspend resolves the given name inside the files directory through LocalFileDataSource.fileInFilesDir. It then passes the result and ".jpg" to LocalFileDataSource.FileNames.timestampedFile and returns that File without creating it on disk. The helper probably adds its own separator dot, so the leading dot in the argument yields a broken suffix. I could strip the dot inside timestampedFile instead. But the PDF action calls the same helper with ".pdf", and other callers may rely on its current contract. So I pass the bare extension, "jpg", and make the same fix in the PDF action. The existing comment still describes the resulting name as ending in ".jpg", and that becomes accurate.

While I'm in this class, I'm replacing the raw Function2 with Function2<CoroutineScope, Continuation<? super Unit>, Object> and typing invoke's parameters to match. The body still goes through create and invokeSuspend(Unit.INSTANCE), so behaviour is unchanged. The sibling actions get the same typing, and the repository interface moves to plain Continuation parameters. A test should check that the returned camera file sits under the files directory, ends with exactly one ".jpg" and has no "..", and is not yet created on disk. The same test should cover ".pdf" for the PDF action.